The calc editor actions still use the old sheet type from com.tf.calc.doc and the old activity accessor getBookView2. The sheet and editor-view APIs have moved on. The enter-key cell input action needs to follow the rest of the editor so it compiles and keeps committing cell edits and leaving formula selection mode as it does now.

CellInputEnterAction imports CalcSheet from com.tf.calc.doc. It gets the editor view through activity.getBookView2() in two places when the formula bar is not focused. It also calls that accessor when it switches formula selection mode off in the focused branch. The other actions are moving CalcSheet to com.tf.cvcalc.doc and fetching the view through getEditorBookView(). That includes CellInputAction, FreezePanesAction, ChartDataSelectAction and MergeCellsAction2. If this file keeps the old names, the sheet that editorView.getBook2() returns probably won't match the declared type, and the old accessor may no longer exist.

The fix here is a rename only. I switch the CalcSheet import to com.tf.cvcalc.doc. I replace every getBookView2() call with getEditorBookView(). The logic stays the same. The redundant second lookup into bookView is still a separate call, because merging it with editorView isn't part of this rename. PivotException and CalcMessageUtil stay under com.tf.calc.doc. The CellRange2, CellLocation and undo handling are untouched. A test should check that pressing enter on a non-formula edit still commits the content and fires the "cellContent" change. It should also check that the formula-focused path still clears formula selection mode and the edit text.